Navigation and URL helpers such as makeNoBackStackPreviousIntent and openURl take the calling Context as an explicit first argument, so every activity passes `this` redundantly. Callers should be able to invoke these helpers directly on the activity, so the call sites in TemporaryEmailActivity and elsewhere read more simply.

Right now TemporaryEmailActivity calls makeNoBackStackPreviousIntent(this, WelcomeActivity::class.java) when the disconnect event fires. It also calls makeNoBackStackPreviousIntent(this, MainActivity::class.java), adding the EXTRA_FROM_MANDATORY_CHANGE extra, after a successful mandatory change. The same pattern shows up in SecurePasswordActivity, MainActivity.navigateToWelcomeScreen and SplashScreenActivity. SplashScreenActivity's redirectToPlay also calls openURl(this, ...). These helpers are moving to extension functions on the Context or Activity receiver, so each call site drops the explicit `this` and relies on the implicit receiver.

The behaviour must not change. Each call still builds the intent with the same target class and the same extras, starts it, and then calls finish(). In this file both call sites sit inside observer lambdas. There `this` still resolves to the activity, because observe takes a plain lambda and not a receiver lambda. I still need to check that no other callers use the old signature. A test should confirm that the started intent carries the no-back-stack flags, the right component, and EXTRA_FROM_MANDATORY_CHANGE set to true.